Clean up redundant code across the app. Several view lookups still cast the result of findViewById to the exact type they are assigned to, even though the lookup can infer that type. These casts add noise and trigger lint warnings. The goal is clearer, warning-free code with no change in behavior.

In this activity, three lookups wrap findViewById in a cast that matches the declared variable. Two are FrameLayout lookups, one for the fragment view container cleared on resume and one for the main container that receives the inflated toolbar layout. The third is the ImageView search button inside the SearchView. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts are redundant. Dropping them changes nothing at runtime, because the same implicit cast still happens. The null check on the container and the later setImageResource call stay exactly as they are.

I leave the (SearchView) cast on item.getActionView() in place. That method is not generic, so the cast is still needed there. The same kind of cleanup is worth doing elsewhere: the drawer adapter's ViewHolder, the animation manager's WeakReference lookups, and a few needless temporaries and String.valueOf calls. No new tests are needed beyond confirming that the app still builds and that these screens inflate as before.